The goods release API interface declares its endpoints with types whose names are unclear: every method returns j.c_2, and the file upload takes a g.C.c_2 part. Readers can't tell what these are, and callers can't use the interface as a normal reactive Retrofit service. The upload, goods detail, save, update and area code methods should instead return the RxJava observable that call sites subscribe to. The upload should take OkHttp's multipart part. This should match the other API interfaces being updated alongside it.

Today GoodsReleaseApi declares five Retrofit endpoints. Each returns j.c_2 wrapping an HttpDataEntity: uploadFile, getGoodsReleaseDetail, saveGoods, updateGoods and getAreaCode. The multipart upload takes an @Part g.C.c_2. Nothing about those names says what they are. UserInfoApi2, ComplaintApi, GroupApi and UserProfileApi carry the same pattern, and I'm moving them all to rx.Observable and okhttp3.MultipartBody.Part together. That way the upload endpoint "/app/alioss/fileUpload" keeps an identical signature in every interface that declares it.

I'm writing the types fully qualified in this file rather than adding imports. UserProfileApi already references j.c_2 fully qualified, so this keeps that style and leaves the import block untouched. The annotations, paths, query and path parameters and the @Body type all stay as they are. Only the two type names change, so the requests Retrofit builds should be the same. The paths include "/app/goods/detail/{id}", "/app/goods/save" and "/app/goods/update".

A few things still need a look. The Retrofit builder that creates this service needs an RxJava 1 call adapter registered, or creating the service and calling a method will fail. Any caller that stores the result as j.c_2, or builds a g.C.c_2 for the upload, has to switch to Observable and MultipartBody.Part. The upload only works unnamed because Retrofit accepts a MultipartBody.Part under a bare @Part, so that pairing matters. A test should create the service from the project's Retrofit instance and invoke each of the five methods. That checks that Retrofit accepts every signature, especially the multipart one. A mock-server check that the upload still sends "module" as a query string would also help.